The SDK's broadcast codes, status codes, request codes and view ids are written as bare numbers and strings scattered across many classes. In the Google Wallet payment callback, the "google_pay" pay type and the 10001/10002 result codes are hard-coded, and 10001 also appears elsewhere with an unrelated meaning as an activity request code. This makes the code hard to read and easy to break when a value changes. I want these values defined in one shared place and referenced by name, with no change to what receivers get.

Right now, when a Google purchase result arrives, the success branch shows a loading dialog and runs PostPaymentTask. Its onPostResult then calls Tools.sendBillingBroadcast with the literal "google_pay" and 10001 before dismissing the dialog. The failure branch fires GetPayTypeTask to report the order id, store order id and result text, then broadcasts with "google_pay" and 10002 and calls handler.onPayFinish without waiting for that report. Nothing here is wrong at runtime. The trouble is that 10001 means "billing succeeded" in this class, while BillingActivity compares the same number against requestCode in onActivityResult. A reader cannot tell the two apart, and changing one risks touching the other.

I am moving these literals into the shared Constants class in com.cytalor.platform.comm and referring to them as Constants.PAY_TYPE_GOOGLE, Constants.BILLING_SUCCESS and Constants.BILLING_FAIL. The request code in BillingActivity is named separately as BillingUtils.REQUEST_CODE, so the collision becomes visible and independent. I am choosing named constants over an enum because sendBillingBroadcast and sendStatusBroadcast take plain values, and games already listen for these exact numbers. The constants must keep the same values ("google_pay", 10001, 10002) or existing receivers stop matching. The comments that cite the numbers get reworded to use the names so they don't go stale.

The same sweep covers the status broadcasts in LoginUtil, SilenceLoginTask, InfoBoardTask, CytalorInfoBoardActivity, PlatformMainActivity and CytalorGameSDK, plus the 20000 title-bar id and the LOGIN_SUCCESS action suffix. Each file needs the Constants import. A test should pin down that the broadcast extras and codes for success and failure are unchanged, and that the payment flow's ordering stays the same.